Animations across the view code are moving to take plain views as their targets instead of the separate AnimationTarget type. The oriented icon renderer still builds its alignment animation with an AnimationTarget array, so it no longer matches how AlignmentAnimation is constructed. It should follow the same convention as the other animations.

Today, when the alignment is not yet complete (progress below ALIGN_DURATION), OrientedIconRenderer creates an AlignmentAnimation for the remaining duration. It passes a new AnimationTarget[] holding aView. It then defers registration with the AnimationManager through aView.invokeLater, so the registration does not happen inside the render callback. AlignmentAnimation, like ZoomAnimation, PanAnimation, FlingAnimation and the fly animations, is switching its constructor to take ILcdView[] and its base class to ALcdAnimation. That leaves this call site with the wrong array type.

The fix here is small. I swap the AnimationTarget import for ILcdView and build the targets array as ILcdView[] around aView. aView already works as a view here, since it offers invokeLater. The duration, the start progress and the deferred putAnimation call all stay as they are. The local fader is still declared as Animation. I need to check that AlignmentAnimation's new base still fits that type and what putAnimation accepts; otherwise fader's declared type has to follow the new base. A test should check that an alignment started partway through still finishes at the same point, and that the animation is still registered through invokeLater rather than during render.